The "show unit in search" setting lives in a static field called `isPrinterAvailable`. The field has nothing to do with printers. It is stored under the preference key "isShowUnitySearch" and controls whether the Unity column and unit selection appear in material search. The misleading name makes the code hard to follow and invites misuse. The field should be named after what it controls, with no change in behaviour or stored preferences.

In the settings screen, the `showUnitySearch` checkbox is written to `AppSettings.isPrinterAvailable` on save and read back from it on load. In SettingsActivity, that flag is loaded from and saved to the "isShowUnitySearch" preference key. MaterialsEdit uses it to decide whether to add the "Unity" search column, which unit index to use, and whether to build the unit-name CASE expression. A comment there still reads "Without a printer the unit is fixed at 0", which reflects the same confusion. Nothing about printing depends on the flag, so the name is simply wrong. I am renaming the field to `isShowUnitySearch` so it matches the key.

This is a pure rename. The persisted key stays "isShowUnitySearch", so saved user settings carry over untouched. Every reference has to move together: the field declaration in AppSettings, the load and save code in SettingsActivity, both spots in this screen, the three uses in MaterialsEdit, and the test that sets the flag through AppOptions. I should search the project for any remaining `isPrinterAvailable` uses. Tests should confirm that the checkbox round-trips through the renamed field and that the existing preference value still loads.